Helper classes are full of explicit downcasts on values read from typed collections, like the strings of a guitar, the channels of a song, or notes in a bar. The casts add noise and linter warnings without doing anything. Clean them up without changing behavior.

In the tuner helper, the frequency setup casts each entry of guitar.getStrings() to GuitarString. The channel check casts getChannels().get(i) to SongChannel. Elsewhere in the helpers there are similar casts on song channels, bar notes and durations, plus a (double) cast on getPosition(). These accessors probably return generically typed lists by now, so the casts are redundant. Removing them should leave behavior unchanged. If any accessor still returned a raw collection, the code would stop compiling rather than misbehave, so a build across all the helpers is the real check.

I'm dropping the casts instead of adding local helper methods or suppressing warnings, because the typed return already gives the right static type. In the chord helper, dropping the NoteDuration cast leaves its import unused, so that import goes too. No test logic should change. The existing tuner and helper behavior, such as the possible frequencies and the lead-channel enablement check, should stay the same.